Calls in this constructor pass arguments with redundant explicit `(Object)` casts, which clutter the code and hide intent. The same noise appears across the codebase. I'd like these casts dropped so argument passing reads naturally, with no change in behaviour.

The `PendingTxChange` constructor calls `NullChecks.checkParameterNotNull("channel", (Object) toChannel)`, then builds `new DelayedActionTask(this, 3, (Object) channelListUseCase)`. Both casts are upcasts of reference types to `Object`, so the compiler already allows them implicitly when the parameter is declared as `Object`. They add nothing except noise. The null check of `toChannel`, the leaving of `fromChannel` unchecked, the fixed `timeoutMs` of 1000L and the task argument `3` all stay as they are.

The one thing to confirm is overload resolution. If `checkParameterNotNull` or the `DelayedActionTask` constructor has several overloads, dropping the cast could pick a more specific one. I still need to check their signatures. The same cleanup is being applied to other `NullChecks`/`Checks` call sites and to a `StringBuilder.append` elsewhere, where the overload choice matters more. Existing tests of construction and timeout behaviour should pass unchanged. That is the thing to pin down.